The video module screen no longer compiles against the newer HTTP client library the project is moving to. On the Response passed to the profile error callback, the status code is now read as a Kotlin property rather than through the old accessor method, so the current call breaks the build. At the same time, the shared way of showing and hiding views is becoming a call on the view itself instead of a helper that takes the view as an argument. This screen should build and behave exactly as before.

In `VideoModuleFragment`, `checkForProfile`, `showWebView`, `showPlaceholderView` and `showProfileRequiredView` each toggle `profileRequiredContent`, `placeholderContent` and `webview` by calling a `setVisible(view, boolean)` helper. The profile error callback logs `response.code()`. Both forms are probably tied to the wider move: the newer HTTP client exposes `code` as a Kotlin property and likely rejects the old method-style call from Kotlin, and the shared visibility helper is being reshaped into a receiver-style call on a view. Until this file follows, the module does not compile.

The fix is mechanical. I read the status as `response.code` in the `Timber.e` call and keep the same format string and arguments, so the log message does not change. For visibility, I call `setVisible` directly on each binding view with the same boolean each place uses today. I keep the three calls per method and their order rather than folding them into one "show only this view" helper. That would be tidier, but it goes beyond what the upgrade needs, and `checkForProfile` hides all three views, which such a helper would not express. The comments, including the one about posting view changes through the handler, stay as they are.

Other callers of the old two-argument helper and of `code()` across the project probably need the same edit. I still need to check where the receiver-style function lives and that it is imported here. There is no behaviour to test beyond what already exists. A quick check that each of the three show methods leaves exactly the intended view visible and that `checkForProfile` leaves none visible, plus a clean compile, pins it down.